Saving a zhuanlan (album) to the local album store always reports failure. The result is false whether the row is inserted, skipped, or the insert fails, so callers cannot tell if the save worked. The method should return true only when a row is actually written.

Right now the save method in AlbumStoreDao builds a ContentValues for the zhuanlan, calls db.insert on "album_store_new", and ignores what insert returns. The catch block returns false, and the code after the try/finally also returns false. Even a clean insert ends up reporting failure, and the comment above that last return admits it. The earlier branch that skips the save also returns before reaching the insert. I want the result to mean what a caller would expect.

SQLiteDatabase.insert returns the new row id, or -1 when the insert fails without throwing. So I plan to capture that value in a local declared before the try, initialised to -1, and return whether it differs from -1 after the finally closes the db. Keeping the return after the finally keeps the close logic as it is. The exception path still returns false.

Callers that ignored the old always-false result, or worked around it, probably need a look. A test should cover three cases:
- a fresh zhuanlan saves and returns true;
- a skipped save returns false;
- a failed insert returns false.